The login screen no longer lines up with the current login view model and one-shot event wrapper. It reads their state through property-style access that does not match how they are exposed now, and it sets status bar appearance through an unclear `c(true)` call. The screen should build again and behave as before: dark status bar icons on white, each login event acted on once, and error popups with retry.

LoginActivity observes three LiveData values on the view model: the completion event, the Firebase-token error event and the login resource. It reads them, and the event payload, with property syntax (`completeLogin`, `contentIfNotHandled`). Kotlin's property syntax works only for Kotlin properties and Java-style getters. The view model and event class now expose these as plain functions (`getCompleteLogin()`, `getContentIfNotHandled()` and so on), so I call those functions directly. The status bar line calls `c(true)` on `WindowInsetsControllerCompat`, which is unclear. Since the status bar is set to white right after it, the intent is clearly dark icons, so I set `isAppearanceLightStatusBars = true` explicitly.

This is an access-style alignment only. The observers still use `this` as the owner. `completeLogin()` still runs only when unhandled content exists. The retry button still calls `postFirebaseToken()`, and for the login resource only `OldResource.Status.ERROR` still triggers a popup. The SMS login, set-password and change-password fragments are being moved onto the same accessor and binding style, so the whole flow should compile together. A test should recreate the activity and check that SplashActivity starts only once and that a consumed error does not pop up again. It should also check that the status bar icons render dark on the white background.